In the guide presenter, goAuthAndInitStartService keeps a local `presenter = this` alias, with a Chinese comment, only to bind the inner auth-init request to the lifecycle. The alias adds noise and suggests an indirection that isn't needed. Remove it so the method reads plainly and behaves exactly as before.

Right now goAuthAndInitStartService stores `this` in a local GuidePresenter variable. Inside the timer's subscribe lambda it then calls `presenter.bindLifecycle()` on the nested mModel.requestAuthInit() chain. The timer chain itself already calls bindLifecycle() directly. The nested call sits in a lambda, not an anonymous class, so `this` there already refers to the presenter, and an unqualified bindLifecycle() resolves to the same method. The Observer anonymous class only begins after `.as(...)`, so the alias never helps with the anonymous class's scope either. I'll drop the local and call bindLifecycle() directly. Behaviour should not change. The dispose-and-restart handling of initDisposable stays as it is, along with the Observer callbacks.

This fits the wider tidy-up across the presenters. ListPresenter has the same alias in getMinPrice. There are also unused TAG fields and single-use locals. No new test is needed, because binding goes to the same lifecycle. A compile plus the existing auth-init flow covers it.